The account callbacks resolve server result codes into user-facing messages through the camera compatibility helper. Meanwhile the account validation screen already gets the same messages from DeviceSyncHelper, without an instance lookup. Two sources for one code-to-message table can drift, and the camera helper is an odd owner for account errors. Every error toast in the account callbacks (delete, validate, logout, verification-code requests) should come from DeviceSyncHelper. The "0 means no specific message" fallbacks, the 1020/1010 special cases and the logout teardown that ends on the splash screen must behave exactly as before.

Today every failure branch in AccountCallback calls CameraCompatHelper.getInstance().errorMessageRes(inputType). A non-zero result is shown through showToast. A result of 0 falls through to a generic string, such as the delete-failure text. The logout branch reads the mapping differently: a 0 result counts as success. In that case it clears the session, device connection, bind info, user data, account type and login token, then calls CameraCompatHelper.getInstance().goToSplash(). In the verification-code branches, mode 4 and mode 1 with code 1020, and mode 2 with code 1010, toast the mapped message directly instead of starting the 120-second countdown on verifyCodeIv.

The problem is ownership, not behaviour. AccountValidateActivity, which drives the same presenter, now reaches DeviceSyncHelper directly for errorMessageRes, isDeviceSupported and goToSplash, with no getInstance(). The family screens and PrivacySafeActivity are also moving their lookups to DeviceSyncHelper. If AccountCallback keeps going through CameraCompatHelper, the same result code could produce different text depending on which side of the account flow handles it. So every errorMessageRes call in the callback should point at DeviceSyncHelper, and the file needs an import for com.example.test.utils.DeviceSyncHelper.

One alternative is to keep CameraCompatHelper as a thin delegate so this file needs no edits. I don't want that. It leaves two entry points for the same table, and the next person will reasonably assume they differ. Calling DeviceSyncHelper.getInstance() to match the old shape is not an option either, because the other call sites now use it without an instance. The member-style access is the form that will compile once those callers agree.

The splash navigation in the logout branch is handled differently. It stays on CameraCompatHelper but is called as CameraCompatHelper.goToSplash(), without getInstance(). That only works if CameraCompatHelper exposes goToSplash at the class level. AccountSafeActivity now calls CameraCompatHelper.getInstance(), so the helper probably keeps its instance accessor as well. I still need to check that both forms exist and that goToSplash behaves the same on both. I'm leaving it on CameraCompatHelper rather than moving it to DeviceSyncHelper so this change stays limited to the error-message lookup.

The edge cases are the ones built on the return value. The 0 fallback must still select the generic strings. The logout branch must still treat 0 as success, so the teardown order has to stay exactly as it is. The 1020 and 1010 checks compare the raw code, not the mapped resource, so they don't depend on the helper at all. Only the toasted resource comes from the new lookup. I also need to confirm that DeviceSyncHelper.errorMessageRes covers every code CameraCompatHelper's version covered, because a missing entry would quietly turn a specific message into the generic one. Worse, a missing entry in the logout path would turn a failure into a full local teardown.

A test should pin the contract: for a set of known codes, including 1020 and 1010, the resource shown matches what users saw before. An unmapped code should yield 0 and show the generic delete, validate or register text. In the logout branch, a 0 result should trigger the clear-then-splash sequence, and a non-zero result should only toast. For the verification-code modes, 1020 in modes 4 and 1, and 1010 in mode 2, should toast without starting the countdown, while other codes set countDownSeconds and start it.